Our playlist diff callback in the songs sheet extends an unclear base class, u_2, and overrides methods named a and b. It should use RecyclerView's standard DiffUtil.ItemCallback, so the adapter's diffing builds against the real library API and readers can tell which check is which.

Today PlaylistDiffCallback extends u_2<PlaylistWithSongCount>. Its a returns oldItem == newItem, and its b matches on playlistId alone. The KDoc on each method already says which role it plays. a compares whole items, so it maps to areContentsTheSame. b matches rows by identity, so it maps to areItemsTheSame. I'll make the object extend DiffUtil.ItemCallback<PlaylistWithSongCount>, import DiffUtil, and rename the two overrides. The bodies and comments stay as they are, so behaviour doesn't move. I'm not adding a local alias or adapter shim over u_2, because that would keep the confusing names alive.

The same pattern sits in the other diff callbacks, so they need the same mapping: the app.playlist PlaylistDiffCallback, SongDiffCallback, SwapDiffCallback, FolderSongDiffCallback, PlayListOptionDiffCallback and ArtistDiffCallback. The song-based callbacks currently take Any? with no type argument. They become ItemCallback<Any> with non-null parameters. Comments elsewhere that still say "a" and "b" probably need a look too. A test should pin down one case: two items with the same playlistId but a different name or count are the same item, yet their contents differ.